The folder and document DAOs have renamed their bulk lock-reset methods, alongside renames of entity flags such as signed and ocrUploaded. The routine that resets locks no longer matches them. It should again clear locks on every folder and document, stamping the current time.

Right now invoke() calls setFolderLock(Date()) on the folder DAO and then setDocLock(Date()) on the document DAO. Each call goes through getOrCreateInstance() with safe calls, so a null instance skips that update, and each call builds its own Date, so the two stamps can differ. The DAO methods now carry new names, lockAllFolders and unlockAll, so I point the calls at those. I keep the null-safe chain and the separate Date per call, because changing either would alter behaviour in a change that is only about names. The bare FolderHelper and DocumentHelper expressions have an unclear purpose, and I leave them as they are.

I also reword the top comment to say that the routine unlocks everything and that the Date is the modified time. The name lockAllFolders reads as locking, though, so I still need to check its query and confirm that it really clears the folder lock. The inner comment still mentions getInstance() while the calls use getOrCreateInstance(), so that wording probably needs a look too. A test should run invoke() against a seeded database and check that every folder and document ends up unlocked, with a timestamp at or after the call.